The editor view no longer compiles. It still uses the old editable-factory provider class and the old `ThemeColors.themeColor` field, and both are gone since the theme and helper classes were reworked. The editor's frame and fill need to follow the page's background colour the way the other framed views now do. A custom editable factory should still be used when one is available.

Right now `LmEditor` gets its `Editable.Factory` from `EditableFactoryProvider.getFactory()` and installs it only when the result is non-null. In `onDraw` it undoes the scroll offset, then picks the fill colour by comparing `ThemeColors.themeColor` against opaque black: white fill on black, black fill otherwise. It strokes the frame in `ThemeColors.themeColor` itself and draws both before calling super, so the text lands on top. `ThemeColors` has been rewritten as a final class of static colours and paints, and it no longer has `themeColor`. The nearest match is `backgroundColor`, which `LmBgView` and `CalcDateTextView` already use in the same places, so I switch to that and keep the contrast logic and the half-density inset exactly as they are.

For the factory, I call `EditableFactory.getInstance()` in place of the old provider and keep the null check, so the stock factory stays when none is provided. I still need to check that `getInstance()` can actually return null, or whether the guard is now only defensive. I keep reusing the shared static paints instead of giving the view its own, to match the neighbouring views. They are shared, though, so the colour has to be set on every draw. A test should confirm that a black background gives a white fill and any other value gives a black fill, that the stroke equals `backgroundColor`, and that the editor installs the custom factory when one exists.